The tests can only reach play at the first level, and only by replaying the menu and story-screen key presses by hand. Screens after play, such as level complete, the bonus, game over and name entry, go untested. Tests need to start anywhere and trigger level-ending events.

Right now PlayTest's setup drives toMainMenu by hand. It presses the 5 key, waits out the loading, then dismisses the story screen. That always gives stage 1, level 1. To test level completion or the move to the bonus and the next stage, I need a new game started at a chosen level. So I'll make a helper in Emulator. It presses fire (-5) on the main menu, sets "level" before the loading frames run, and passes the story screen only if inputMode is 1, since a later level may not show one. Then it runs one more frame so play is live. PlayTest's setup uses this helper, and one test keeps the full walk from the menu.

To end a level quickly, I'll write a chosen tile code into tileMap at playerRow minus 1, playerCol. That is where the player's body stands, so the pick-up is met on the next frame, with no path to walk. Tests should check the menuState each transition reaches and the level that follows.